When a "sender" frame arrives on the socket without a sender id, the app still tries to store it in the local sender table. A sender with no id is not usable and should not be written. Such frames should be skipped quietly, without disturbing handling of the other frame types.

Today the "sender" branch of the socket frame dispatch parses the frame with Gson into ChatHistory.Sender and passes the result straight to database.senderDao().insert. Gson does not enforce Kotlin nullability, so a frame missing senderId gives a Sender whose id is null. Inserting that record is probably a failure or a bad row, depending on how the sender table keys on senderId. That still needs a look. The fix belongs where the frame is read rather than inside the DAO, because other callers may insert senders from paths that already guarantee an id.

I will keep the parse and add a check with takeIf on senderId != null, then insert only through ?.let. This drops the frame quietly with no logging, and I accept that. Frames that do carry an id insert as before, and the other branches ("message", typing, "profileLike" and so on) are untouched. A test should feed a sender frame without senderId and confirm that nothing is inserted and nothing throws. A second test should confirm that a well-formed sender frame still reaches the DAO.